Each test class now has its own copy of the code that opens a screen the way HomePage does: press the control, take the started intent, set up the target activity. The copies also differ. The one for the screen tests never checks that the click targets the expected activity, so a miswired button could pass unnoticed. Reading a private camera field by reflection is copied too. I want one shared way to open a screen from HomePage, with the target class checked every time, and one shared way to read the camera. The tests should read the same and stay simpler to maintain.

Today ScreensTest has a private openedFromHomePage(int) that builds HomePage, clicks the given control and returns the next started Intent. Each test then passes that intent to Robolectric.buildActivity for SurfaceActivity or ScreenLight and calls setup(). The flashlight test also gets the camera field of SurfaceActivity by reflection, using getDeclaredField("camera"), setAccessible and a cast. AlertsTest has its own generic openedFromHomePage that asserts the intent's component class name and returns a set-up PreferenceActivity. RateMeTest has a third copy for RateMe, and FlashLightServiceTest repeats the camera reflection for FlashLightService.

The root problem is copying. The three versions drifted, and only AlertsTest checks that the button really starts the expected class. In ScreensTest the caller picks the activity class on its own, so the test would still build and run SurfaceActivity even if R.id.flashlight started something else. That is the gap that matters most here.

I will write one package-private helper, shared by the tests in com.zenmetra, that takes the control id and the expected Class<T extends Activity>. It clicks the control on a fresh HomePage and asserts the intent's component class name equals screen.getName(). It then returns Robolectric.buildActivity(screen, intent).setup(). I return the ActivityController, not the activity. The flashlight test keeps the controller, probably to drive the lifecycle later, and the other callers can call .get(). AlertsTest's helper returned only the activity and was bound to PreferenceActivity, so widening it to Activity and returning the controller covers every caller. AlertsTest then appends .get(). Next to it goes a cameraOf(Object owner) that reads the private "camera" field from owner.getClass(). The same helper serves SurfaceActivity, FlashLightService and, probably through AlertsTest's receiver lookup, the receivers. I could have kept a small Intent-returning helper in each class, but that keeps the copying and the missing check.

Some edge cases need care. cameraOf uses the runtime class's declared field, so it works only when the field sits on that exact class and not on a superclass. That holds for the classes I pass, but I should still check each one. If a click starts nothing, getNextStartedActivity gives null and the helper fails on getComponent before the assertion. A test still fails there, only less clearly. The helper throws ReflectiveOperationException, so the callers need a throws clause. The flashlight test already declares throws Exception, and FlashLightServiceTest and the receiver path in AlertsTest probably do too.

In ScreensTest I remove the private helper. The static import of the shared openedFromHomePage replaces it, and the three call sites become single calls. The Activity, Intent, Robolectric and Field imports are then unused and go. RateMeTest keeps its no-argument openedFromHomePage wrapper, but it delegates to the shared helper by qualified name so the two don't clash, and it drops the Robolectric import. I also need to check whether RateMeTest still uses shadowOf for other things before I touch that import. FlashLightServiceTest loses its Field import.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion should hold unchanged. The new class-name check now also guards the flashlight, screen-light and rate buttons, so a HomePage control that starts the wrong screen fails with a clear assertion naming the expected class. The flashlight test should still read a non-null camera through the shared reader, and its flash-mode checks and icon swaps should behave as before.